SchemeProxyActivity builds its recommendation deep-link intent with the navigator's older `uriIntent` helper, while other screens are moving to a single shared view-intent builder. This activity should use the same helper as the rest, so intent creation stays consistent and the old one can eventually go away.

Right now SchemeProxyActivity builds a recommendation URI with a Uri builder (appending the "recommendation" path) and then gets its intent from `uriIntent(this, uri)`. It then relies on CLEAR_TOP and SINGLE_TOP so an existing target instance is reused and not stacked again. Other callers of the navigator module, such as the daily-free fragment and the notification delegator, are switching to `buildViewIntent`, called as an extension on a Context. So here I replace the import and call `buildViewIntent(uri)` inside the activity, with the activity as the implicit receiver.

I keep the flag handling and the error path the same. The important edge case is whether `buildViewIntent` produces the same intent as `uriIntent`: the same action and data, and no conflicting flags or component, so the CLEAR_TOP/SINGLE_TOP reuse still works. That probably needs a look at the navigator source. A test should check the resulting intent's data URI and flags.